Several local variables and two shared fields in the snake movement and rendering code have names that describe the wrong thing. The target tile's column and row are held in `nextCommand` and `moveDir`, a reversed direction is `nextCommand1`, a cell column is `frameTo`, a tile's base value is `markDirection`, the starting label of the path walk is `furthestMerge`, and the overlay position is `GameBoard.marker1`/`marker2`. Reading the pathing and drawing logic means translating each of these in your head. Rename them to say what they hold, with no change in behaviour.

Right now the path-following block reads the next entry from `nextPathTile()` into two bytes called `nextCommand` and `moveDir`. The nearby comment says `targetTile` holds x then y, so these are really a column and a row. The occupancy check `distanceMap[moveDir][nextCommand] == 90` is indexed row first. With the current names it looks as if a direction is used as an array index, which makes a correct lookup look wrong. The direction chosen from comparing `tileX` and `tileY` against the target is stored in `nextCommand1`. The comment explains it is the reverse of the needed direction, flipped through `oppositeDir` before `tryCommand`. I want `targetCol`, `targetRow` and `backDir` so the comparisons and the indexing read correctly without the comment doing the work.

The drawing loop has the worst case. `frameTo` is just `currentX / 16`, the cell column next to `cellY`. It indexes `tileMap` and `visited`, is passed to `drawCell` and `lookupPosition`, and is multiplied back to pixels for `drawAnchored`. Its name suggests an animation frame, and that sits badly beside the real frame arguments (9, `exitFrame`, `headFrame`) in the same calls. `cellX` matches `cellY`. `markDirection` holds `cellTile / 10 * 10`, which is the tile's base value and is compared against 50 for warps, so `cellBase` fits. In `tracePath`, `furthestMerge` starts at `maxDist`, drops to the smallest neighbour label above 99, and is where the descending walk begins, so `startLabel` is accurate.

I considered only adding comments, or wrapping coordinates in a small point object. Comments already exist here and the names still mislead. A point object would allocate inside the per-frame draw loop and the per-step pathing, which this code probably avoids on purpose. Plain renames keep the bytecode effectively the same while fixing how it reads.

The risky part is completeness inside the long draw method. `frameTo` is reassigned twice after warps, once in the no-redraw branch and once in the drawn warp branch. It is also read much further down in the `i == 1` block that marks `visited`. Every one of these must move to `cellX`, or the method will not compile, or it will use a stale column after a warp. The `byte` types of `targetCol` and `targetRow` stay the same. `backDir` keeps its -1 sentinel and its 0–3 values so `oppositeDir[backDir]` is unchanged.

`GameBoard.marker1` and `marker2` are public statics documented as the overlay's tile column and row. They become `markerX` and `markerY`, and that forces edits outside this class. `GameBoard`'s declarations and its level reset, which currently clears only `marker1`, must follow. Any other reader of these fields, such as the code that draws the overlay animation, still needs a look so nothing is left referring to the old names. While in `GameBoard`, I'll tidy the similarly misleading names there: the `findCellsOfType` parameters and the `swapX`/`swapY` step offsets in the placement check.

Since behaviour must not change, a test should pin down the existing results rather than anything new. For a given head position and `distanceMap`, `tracePath` should yield the same `path` entries and length. A target left of the head should still send `oppositeDir[3]` to `tryCommand`, and a target that has become a 90 cell should still trigger a replan from the head. When the body crosses a warp cell, both ends should still be marked in `visited` and drawn with the same frames. After the snake eats, `markerX`/`markerY` should hold the head tile and `markerFrame` should be 0.